The Robolectric tests have no common helpers. The screen helpers (click, tagged, texts, views, waitFor) sit in the ask test package, and the search tests reach into that package to use them. The home tab tests keep their own private copies of waiting, text lookup and server start-up. Starting the replacement server and signing in are repeated in each test. Tests in any package should share one set of screen helpers and one server reset, so that every area tests the same way and the duplicated code goes.

Right now AskListTest statically imports click, tagged, texts and waitFor from Screens in the ask package. It calls Screens.startServer() to bring up the replacement server and Screens.views through the class name. SearchTest imports that same ask-package Screens. HomeTabsTest carries its own waitFor with no description, text lookup, looper handling and URL reading. It starts TestServer, resets it, and sets ANDROID_ID itself. AskDetailTest has a private logIn and clears the user config by hand at the end. Every area has grown its own version of the same plumbing.

I'm moving Screens up to cn.brasatra.app, next to TestServer, so no area has to depend on the ask package. Each test then calls TestServer.reset() in place of Screens.startServer(). That only works if reset starts the server when it isn't running yet. It probably should also handle the device id and the signed-in user state, which tests currently set up or clear themselves. That part of TestServer still needs checking and probably changing. Sign-in becomes Screens.signIn so the ask and home tests share one version. I'm also adding idle() for the places that only need the looper drained: SearchTest currently writes waitFor with a condition that is always true. In this file the work is just changing imports, switching to TestServer.reset(), and importing views statically.

The behaviour the tests check should stay the same. This test should still find the four asks, the read/video count string, four AskDetail-tagged rows, and the detail intent opened from the egg row. The main risk is state leaking between tests once the per-test cleanup is gone. Running the tests together, in different orders, is what would show whether reset really clears the server and the user state.